The relative-time and locale date helpers show wrong times. formatLocale ignores the timestamp it is given and always prints the current moment. formatRelativeShort treats a trailing 'Z' (UTC) as if it were local time, so server timestamps are shifted by the device's UTC offset. It also returns "1h" both for strings it cannot parse and for items less than a minute old. Times should reflect the actual moment. UTC strings should be read as UTC. Something posted seconds ago should read "1m", and an unparsable string should give an empty result rather than a made-up age.

Right now formatLocale builds a fresh Date with no argument and calls toLocaleString on it, so the timestamp parameter does nothing. That fix is just constructing the Date from the timestamp. formatRelativeShort is worse. It strips 'Z' and swaps 'T' for a space, then hands the result to parseWithAltFormat, which reads it in the default zone. The UTC marker is lost, and the computed age is off by the local offset. The fallback timeStr starts as "1h". That value leaks out when parsing fails, and also in the branch where less than a minute has passed, because that branch never assigns anything.

I want to note whether the input had a 'Z' before stripping it. When it did, I parse with a SimpleDateFormat pinned to UTC, pattern "yyyy-MM-dd HH:mm:ss" in Locale.UK. I use the ParsePosition form of parse so that a bad string yields null instead of throwing, which matches how the existing null check works. I could parse locally and then add the zone offset, but the offset varies with DST, so setting the format's zone is the honest way. I create the format per call rather than reusing the shared per-thread formats. Those probably carry the default zone, and changing their zone would affect other callers. Strings without 'Z' keep their current local-zone path.

Then the default becomes "", and the under-a-minute branch sets "1m" explicitly. Tests should cover these cases: the current time formatted without 'Z' gives "1m", and "not a date" gives "". A 'Z' timestamp rendered with Shanghai as the default zone must come out eight hours later, at 16:30 for 08:30Z. That check needs a fresh thread, so the per-thread formats are created in that zone, and it must restore the default zone afterwards.